When a user imports a zone outline from an .xls file in the pile generator and then imports again (the same file or a corrected one), the new vertices are added after the old ones instead of replacing them. The vertex list grows and the outline becomes a mixed, wrong polygon. A re-import should replace the outline. The expansion-range import on the new-project screen has the same behaviour and should match.

Right now `readExcelAreaXls` in GeneratePileActivity clears the generated points but appends the vertices it reads to `dropsData`. Its doc comment even says so. NewProjectActivity's import does the same: it collects `dirList` and adds it to `dropsData` without clearing, with a comment admitting that a second import adds to the first outline. Re-importing is the natural way to fix a wrong file, so appending is a bug and not a feature. I will clear `dropsData` right before `addAll` in both places. The clear goes inside the success path, so a file with a format error (the `hasError` branch in NewProjectActivity, the else branch in the generator) leaves the existing outline untouched rather than wiping it. Both comments then need to say that the vertices replace the list.

For the test, `generatedPilesAreSaved` should import the U-shaped 8-vertex file, click import again and pick the same file, then still assert 8 entries in `lv_dropPolygon_generate`. Before the fix that count would be 16. I'll keep the file in a local variable so both picks use it, and update the Javadoc to mention the replacement.